The invalid-password toast in the profile screen passes a bare `1` as its duration, and the payment-code scanning screen does the same. A reader has to guess what that number means. The call should state plainly that the toast is meant to be long-lived, so the intent is clear and consistent across screens.

In `ProfileActivity`, a Handler posts a Runnable delayed by 1500 ms. That Runnable dismisses the dialog and calls `AppUtils.showToast` with the activity, `R.string.tlpmerchant_err_invalid_password` and the literal `1`. Android defines `Toast.LENGTH_LONG` as 1, so the toast already shows for the long duration. The problem is readability, not behaviour: a magic number hides the intent, and a future edit could change it without anyone noticing. `ScanPaymentCodeActivity` has the identical call, so I fix both the same way.

I'll pass `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import to each file. I could add a named constant inside `AppUtils`, but using the framework constant is simpler and matches what `showToast` probably forwards to `Toast.makeText`. That forwarding still needs a quick check. The value stays 1, so nothing a test observes should change. A test would only need to confirm the toast still appears with the long duration after the dismiss.